The equals method of PlayerEventSnapshot, in the PlayerEventCallback interface, depends on a helper called common.Equality to compare its nullable object fields: timeline, mediaPeriodId, currentTimeline and currentMediaPeriodId. That helper should no longer be relied on here. The comparison should use a standard, well-known null-safe equality utility. Which snapshots count as equal must not change, because callers may compare or deduplicate snapshots.

Right now PlayerEventSnapshot.equals checks that the other object has exactly the same class. It then compares realtimeMs, windowIndex, positionMs, currentWindowIndex, currentPositionMs and contentPositionMs with primitive equality. After that it passes timeline, mediaPeriodId, currentTimeline and currentMediaPeriodId through common.Equality.equal, all in one long chain of ternaries. The only reason for common.Equality is the null-safe comparison of those four fields. Guava's Objects.equal does the same job: it returns true when both values are null, and otherwise calls equals on the first one. The file already imports ExoPlayer's Timeline and MediaSource, and ExoPlayer builds on Guava, so probably no new dependency is needed. I could switch to java.util.Objects.equals, but the file already imports java.util.Arrays, and reusing the name Objects from java.util in the same file invites confusion. I also need to confirm the minimum API level allows java.util.Objects. I'll import com.google.common.base.Objects and keep the ternary structure exactly as it is, so only the helper changes.

Null handling is the edge case to watch. A snapshot with a null mediaPeriodId must still equal another snapshot whose mediaPeriodId is also null. It must not equal one where that field is set. I still need to check whether hashCode or other files use common.Equality and should move too, and whether the helper can go once nothing else needs it. A test should pin down equality for identical snapshots, inequality when any single field differs, and correct results when the object fields are null on one or both sides.